The shared Tools helpers have long, uneven method names for reading and writing preferences and for checking whether a time interval has passed. Tools is getting shorter, consistent names, and MainFragment still calls the old ones, so it will stop building once they go. The fragment should use the new helper names while keeping its behaviour exactly as it is: the analytics pid handling, the timestamp it records when it shows the "Don't keep activities" prompt, and how often it shows that prompt again on resume.

Today MainFragment uses four Tools helpers that are being renamed. It calls getIntPreference to read the PID for the analytics event, with a default of 0. It calls putLongPreference to store the prompt time under SHOW_NOT_KEEP_ACTIVITIES before building the AlertDialog. In onResume it calls getLongPreference to read that time back, default 0L, and hasIntervalElapsed(l, 2880) to decide whether to prompt again. Tools is moving to the names getIntPref, saveLong, getLongPref and isExpired, and callers such as SelectGender, ShiftUpcomingPopup and UpdateDemographicsFragment are being switched too. This fragment has to follow.

I could keep the old names in Tools as thin aliases so this file needs no edit. That would leave two names for each operation, which is the inconsistency the rename is meant to remove, so I'm updating the call sites directly. The renamed helpers take the same arguments in the same order: the context, the PrefKey key string, the default, and for the interval check the stored time and 2880. So nothing else in the calls changes. I still need to confirm that isExpired keeps the same comparison as hasIntervalElapsed, since the prompt frequency depends on it.

Control flow stays as it is. The root check still runs before the interval check, so a rooted device is blocked on every resume. The timestamp is still saved before the dialog is shown, so the interval still counts from this showing even if the dialog is dismissed. A stored pid of 0 still leads to the event being sent without a pid. A test should pin down that the prompt is suppressed right after saveLong records the current time and appears again once isExpired reports the interval as passed. The project should also be checked for any remaining callers of the old names.